During daylight-saving time, the cloud-recording refresh in the IPC video screen sends the wrong timezone offset. The "T00:00:00" end time it builds is an hour off for users in DST regions, so the recording query covers the wrong window. The offset suffix should match the device's actual current local offset, DST included.

When the cached record is older than `refreshInterval`, the code formats a "+HH:MM" suffix using only `calendar.get(Calendar.ZONE_OFFSET)`. That value is the raw standard offset, so in summer a zone like Central Europe reports +01:00 instead of +02:00. The "midnight today" value sent to the server is therefore shifted by the DST amount. The comment above the call even says the DST shift is left out. That omission is the bug, not a design choice.

The fix I want is to add `Calendar.DST_OFFSET` to `ZONE_OFFSET` in both the hour term and the minute term, and to update the comment to match. I could have switched to `TimeZone.getOffset(now)`, which gives the same sum, but keeping both values on the existing `Calendar` instance changes the least. The existing sign handling still applies to the combined value: hours keep their sign and minutes go through `Math.abs`. Half-hour zones still come out as "+05:30" or "-03:30", and the comment's examples stay valid.

One edge case remains. A negative offset of less than one hour would print its hours as "+00", because integer division drops the sign. That behaviour does not change here, and I'm not treating it as intended.

A test should fix the default timezone to a DST zone on a summer date and a winter date. It should check that the suffix is "+02:00" in summer and "+01:00" in winter. It should also cover a half-hour zone and a negative zone.